When a boat is rowed, its two paddles do not swing as mirror images of each other. Whether a paddle's yaw gets flipped currently depends on the animation's age value happening to equal exactly 1.0, which is almost never the case. That leaves the second paddle rotating the wrong way. Both paddles should always row symmetrically, whatever the age value.

Right now the mixin works out each paddle's pitch and yaw from its interpolated paddle phase. It then applies `pi - field_3675` to both `field_27396` and `field_27397`, but only inside `if (ageInTicks == 1.0F)`. `ageInTicks` is a float, so an exact equality test against 1.0 almost never passes. The mirroring is therefore effectively dead code. Worse, on the rare frame where it does pass, it flips both paddles together, which still isn't symmetric. The mirroring is a per-paddle property, not something tied to time. The first paddle should keep the raw `method_37166` yaw, and the second (the one whose phase comes from `method_7551(1, tickDelta)`) should always get `pi - yaw`.

So I'm dropping the `ageInTicks` checks completely rather than trying to repair the condition. I'm also removing the flip on `field_27396` and making the flip on `field_27397` unconditional. Pitch needs no mirroring, so it stays as it is. I should confirm that `pi` is defined earlier in the method as the float value of π. A test should render a rowing boat at several `ageInTicks` values, including exactly 1.0. It should check that the first paddle's yaw equals the lerp result and that the second paddle's yaw equals pi minus its lerp result.